When loading group validators in DBValidationTreeBuilder, an exception during the query or while reading rows skips `dal.closeConnection()`, so the database connection leaks. The connection should be released whether or not the query or row processing fails, so repeated failures cannot exhaust connections.

Right now the group-validator block runs `GROUP_VALIDATOR_SQL` through `dal.runPSReturnRS` with the app and tran codes, loops over the ResultSet calling `addGroupValidatorDesc`, and only then calls `dal.closeConnection()`. If `runPSReturnRS`, `rs.next()` or `addGroupValidatorDesc` throws, that close is never reached and the connection stays open. I'll wrap the query and row loop in a try and move `closeConnection` into a finally. I'm keeping `createGroupValidatorList` outside the try, after the finally, because the existing comment says all rows are read and the connection is closed before any validator class loads. Moving the close to the end of the method would break that.

One edge case is that if `closeConnection` itself throws inside the finally, it would hide the original exception. I'll accept that rather than add nesting. A test should use a dal whose query or row read throws, and check that `closeConnection` is still called and the exception still propagates.